SportsLoader exposes its own `load(coroutineScope)` method and writes to `viewModel.sportsState`. The other loaders are being moved to one shared shape: a suspend function taking a CoroutineScope, with generically named view-model state. SportsLoader should match, so every loader can be launched the same way.

Today SportsLoader has a plain `suspend fun load(coroutineScope)`. It sets `viewModel.sportsState` to Pending, then to Success of a NetDeferred-wrapped async on Dispatchers.IO plus a SupervisorJob that runs ChannelsFetcher on "categories/sports.json". ChannelLoader, HomeLoader, StreamUrlResolver and the new DownloadCoroutine all implement `suspend (CoroutineScope) -> Unit`. LoadCatsCoroutine and CategoryLoader are being changed to the same form. So I make SportsLoader implement that function type, and `load` becomes `override suspend fun invoke`.

The view model state looks like it is being renamed too (catsState to result, categoryState to data). Here I switch `sportsState` to `items`, which assumes StatusViewModel gets that property. I still need to check StatusViewModel and every caller of `.load(` that has to change to invoke the object directly. The fetch body, including `this@async` for cancellation checks, stays as it is. The Pending-then-Success order and the rethrow from `await` stay too, so on a failure the state stays Pending. A test should confirm that `items` goes from Pending to Success, and stays Pending when the fetch throws.